The utility class in com.quatetix.swsvs.util is misspelled as BigIntegerUitl. The misspelling spreads to every caller and makes the class hard to find by search or auto-complete. It should be correctly named BigIntegerUtil everywhere, with no change in behaviour.

Right now JCEUtils.sm3ByKey decodes the public key with SVSUtils.d2i_sm2Pubkey. It then passes bytes 1–32 and 33–64 of the point to BigIntegerUitl.toPositiveInteger, and those become the x and y given to SM3Digest.addId. The helper reads the bytes as an unsigned big-endian number. Only its class name is wrong. SVSUtils and CryptoImpl call it the same way when they compute the SM3 ZA prefix. A rename is the only fix that removes the typo. Keeping a deprecated BigIntegerUitl that forwards to the new class would leave the misspelling in place, so I'd add one only if outside code depends on it, and that still needs checking.

The class moves to its matching file name, BigIntegerUtil, and every import and call site switches over together. Otherwise the build breaks. I'll also search the project for any remaining references, including reflection or configuration strings. A test should confirm that sm3ByKey gives the same hash for a known key and input as before.